When building update files, a failed read while copying a file into the zip leaves the input stream open. If generating the full records throws, the temporary "PECS_full_" file and its output stream are left behind. These leaks should be cleaned up on the error paths.

The zip-copy block opens a FileInputStream and copies it into zipOutputStream in a read loop. It only calls close() after the loop ends normally, so an IOException from read or write leaves the handle open. The outer catch handles the IOException but never closes the stream. Wrapping the loop in try/finally makes close() run on every path, and the existing catch still sees the exception. Likewise, the BufferedOutputStream on the temp file is closed only after doGenerateFullRecords returns. A RuntimeException thrown from it skips the close and leaves the temp file on disk.

I catch RuntimeException around that call, close tempOut, delete tempFile in a nested finally so the delete runs even if close fails, and rethrow. I keep the normal close after the call, because the comment says it flushes the buffer before the file is read back. Checked exceptions and Errors are not covered here, so those paths still need a look. A test should make doGenerateFullRecords throw and check that the temp file is gone and the original exception comes through.